The dialog listener that starts authentication setup uses placeholder names such as paramMenuToggleListener, paramDialogInterface, paramInt and localIntent. They say nothing about their role, which makes the class hard to read next to its sibling listeners. Descriptive names are wanted, and behavior must stay exactly the same.

AuthStartListener keeps a MenuToggleListener as owner. When the positive button is clicked, it builds an Intent for AuthenticationDeviceActivity, puts the extra "TYPE" as 201, and calls startActivityForResult with request code 201 on owner.activity. The code works, but its parameter and local names are generic. I rename the constructor argument to menuToggleListener, the onClick arguments to dialog and which, and the local to intent. Those are the conventional names for DialogInterface.OnClickListener, and they match how I am naming DismissDialogListener and MenuToggleListener's builder in the same pass.

This is a pure rename with no change to logic. The extra key, the value 201, the request code, and the target class all stay as they are. The interface signature keeps the same types, so overriding still holds and nothing that calls this class needs to change. No new behavior needs a test. At most, an existing check that the positive button launches AuthenticationDeviceActivity with TYPE 201 and request code 201 should still pass.